The business notice screen (YWTZActivity) never shows notices, even when the server sends some back. Only the empty-state message works. The screen should parse the returned notice list and its companion per-notice data, then display them, so users can read and open their notices.

The response callback in YWTZActivity checks whether json.getObj() is null. If it is, the code hides xListView and shows llNoMsg. When the object is present, though, there is no branch at all, so the response is thrown away and the list never fills. The payload arrives as an untyped object, probably a map after the outer JSON is parsed. It carries two arrays, "noticeList" and "noticeUtilBeanList". doResult already takes the two lists, so the missing step is to turn the object into those lists. My fix is to re-serialize it with Gson into a JsonObject and read each field with a TypeToken, so the generic element types survive. A blind cast to List would instead leave LinkedTreeMap entries that fail later.

If either key is missing, fromJson returns null. doResult probably needs a check for how it treats null lists. A test against the stub server should assert that the seeded notices appear in the list and that the empty-state view stays hidden.